FreeCoinsDialog's only callback is named as though it fires when the panel closes. In fact it fires when the player taps the video button to claim free coins. Rename it so the API says it is the claim action, and keep the shop and win screens working the same way.

Right now FreeCoinsDialog is a Group, not a BaseDialog. Its videoButton's onClick runs a Runnable that calls closeListener if one is set, and nothing else. That field is the panel's only callback, and setCloseListener is the only way to wire it. Nothing in the panel closes anything, so "close" misleads. ShopDialog and WinDialog both use the hook to grant coins and log a video reward, not to dismiss anything. I'll rename the field to claimListener and the setter to setClaimListener, and update the class comment to match.

I'm renaming rather than keeping setCloseListener as a deprecated alias. There are only two callers, ShopDialog and WinDialog, and I'll update both in the same change. The null check stays, so a panel with no listener still ignores the click. Behaviour doesn't change, so the compile is the main check. A small test could confirm that a click calls the claim listener once and does nothing when none is set.